In the main activity's video surface listener, the code that tears down the media player and its Surface is written out twice: once when a new surface texture becomes available and again when it is destroyed. The two copies can drift apart, and a future fix to one could miss the other. The teardown should live in one place and behave exactly as it does now.

The anonymous PlayerHandler attached to the TextureView does the same cleanup in two callbacks. In onSurfaceTextureAvailable it first releases any existing mediaPlayer and sets it to null, then does the same for videoSurface, before it builds the cache and the player. In onSurfaceTextureDestroyed it runs the identical null-checked release of both and returns true. I'll move this into one private method on the anonymous class, releasePlayer, and call it from both places. A method there can reach videoSurface, which is a field of that class, and mediaPlayer, which the listener already uses.

Order and null checks stay exactly as they are: player first, then surface, each nulled after release. That keeps repeated calls harmless, for example a destroy after a failed setup left one of them null. In onSurfaceTextureAvailable the call stays inside the existing try block, and the destroyed callback still returns true. Behaviour is unchanged, so no new test is strictly needed. If I add one, it should check that destroying and then re-creating the surface leaves no player or surface held twice.